Several data binding classes that include a toolbar override their lifecycle methods under short, opaque names such as G0, J0, L0, P0 and Q0. They also call toolbar and base helpers under similar names (H0, O0). This makes the classes hard to read and review, and the comments that mention these names explain little. The lifecycle methods should carry the standard descriptive names, such as executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, consistently in every such binding. Behaviour must not change.

Today Q0 always returns true. P0 calls super and then passes the same owner to the toolbar's P0. G0 clears dirtyFlags under the lock and, after releasing it, calls toolbar.H0(). J0 checks the class's own flags under the lock, then asks the toolbar's J0 outside it. L0 sets the flags to 2 under the lock, calls the toolbar's L0, and then calls O0. The logic is fine. The problem is that none of these names say what the methods do, so even the comments have to refer to them cryptically.

I am renaming them to the meaningful data binding names across the base type and every subclass together. Because each subclass method carries @Override, any subclass I miss should fail to compile rather than quietly lose its override. That makes the overrides in the classes still to be edited a useful checklist. For the toolbar's H0 call, I route it through executeBindingsOn(toolbar) on the parent rather than calling a renamed method on the child. This probably matches how the base class expects a parent to drive an included binding's pass. Whether that helper already exists or needs adding still needs a look. I also update the comments so they use the new names.

The ordering has to stay exactly as it is. Flags are cleared before the toolbar pass, and the toolbar is touched outside the monitor. In hasPendingBindings, the toolbar is consulted only when the class's own flags are 0. In invalidateAll, the toolbar is invalidated before requestRebind. Tests should check that after invalidateAll, hasPendingBindings is true. After executeBindings, it should be false once the toolbar is also clean. setLifecycleOwner should reach the toolbar, and setVariable should still return true.